The Robolectric job tests leak state from one test into the next. Screens a test opens are never destroyed when it ends, so their timers (such as a 30-second reload), in-flight requests and bus registrations keep running into later tests. There they change the toasts, popups and dialogs those tests look at, and the shared progress dialog can stay up. This makes results depend on test order and causes flaky failures. Each test should end the way leaving the app would, so that every test starts clean no matter which ran before it.

Today JobTestBase's @Before clears the token, user and IM caches but does nothing once a test finishes. Activities built during a test are never taken through onDestroy. Anything they scheduled or registered stays live in the shared Robolectric environment. That includes a periodic reload, pending backend requests and bus subscribers. When the next test advances the looper, those callbacks fire and show toasts or dialogs that the new test then reads as its own. MProgressDialog is a shared instance, so a progress dialog left showing can also be mistaken for the next dialog.

I need to know which screens are still open, including ones started indirectly through intents rather than by the test itself. The simplest way is to register an Application.ActivityLifecycleCallbacks in setUp. It adds each activity on create and removes it on destroy. Tracking activity controllers would miss activities launched by the app. An @After method then dismisses the progress dialog and destroys what remains, newest first. I copy the list before looping, because destroying an activity calls back into the listener and mutates the list. I skip any activity that is already destroyed. I call Instrumentation.callActivityOnDestroy directly so the activity's own onDestroy cleanup runs. After that I remove the decor view from the window manager if it is still attached, because bindings on a detached view wait instead of running. A lingering attached window would keep rendering and dispatching work.

Cleaning up exposes assumptions in DoctorsTest. Its waitForDialog returned whatever dialog was latest and showing. Once the department fetch shows the progress dialog first, that helper can grab the progress dialog instead of the picker. I change it to also require a view of a given type, WheelView here, inside the dialog. After a department is picked, the list already shows 王芳 alone from the earlier search. Waiting only on the row count would pass too early, so I also wait until the SmartRefreshLayout stops refreshing.

A test should pin down two things. First, a screen with a repeating reload left open by one test must not affect toasts or dialogs in the next test. Second, the doctor flow must pick the real picker dialog and wait for the department's own list.